The device-generic router-manager service interface is declared with unclear single-letter annotations and an opaque call type. Nobody can tell from reading it which HTTP verb each endpoint uses or how the mac reaches the URL. The same is true of its wrapper and the sibling wifi, voip and menu services. I want these interfaces declared against Retrofit's normal, readable API, with the same paths and the same verb for every endpoint. This matters most where reboot and factory reset share a path with their status getters.

Today DeviceGenericService declares six endpoints. Each carries an annotation, f or n, whose path sits in an attribute a. The mac comes in through a parameter annotation r(a = "mac"), and every method returns e.b_2<T>. The wrapper builds the service with retrofit.a(...) and starts calls with .a(callback). Nothing in those names says what they do. From the interface's own doc comments, the "status getter" methods use f, and "a different verb on the same path" starts the operation. The wifi service's comment says its survey is started "with the verb mapped by n". So I read f as GET, n as POST, r as a path parameter, and e.b_2 as the call type. On the wrapper side, .a(...) is enqueue and retrofit.a(...) is create.

I'm mapping each one directly to GET, POST, Path and retrofit2.Call. The other option is to keep the odd names and explain them in comments, but that leaves the next reader guessing again. I'll keep every path string exactly as it is. Reboot and factoryreset are the delicate part: each path has a GET for status and a POST to start. Swapping a verb there would turn a status check into a reboot or a reset, so I'll check each method against its comment. The fully qualified retrofit2.Call in return types avoids relying on an import in this file.

This can't land alone. DeviceGenericWrapper has to switch its return types and its create and enqueue calls. WifiService, ServicesService and MenuService need the same treatment, which also brings in PUT, Query and Body. MenuService's trailing slash stays. Whether NosCallback already implements the matching callback type still needs a look. A test should pin each method to its verb and to its path with the mac substituted, especially the reboot and factoryreset pairs.